The app's screens still render their text in the Comfortaa typeface, and the wanted look is Helvetica. In the technician product catalog, the title and each product card's name, prices, discount and "view detail" text should switch to Helvetica. Emphasised text should use the bold weight and secondary text the light weight. The result should match the other catalog, detail and admin screens that are moving to Helvetica at the same time.

In this activity, setupFont applies fontManager.getTypeFaceComforttaBold to txt_title. The adapter's bind code then styles every product card with Comfortaa. Bold goes to txt_mrp_price, txt_product_name and txt_view_detail; regular goes to txt_sp_price and txt_discount. The need is purely visual. The app is standardising on Helvetica, and the same swap is happening in productCatlogActivty, both detail activities and adminSendNotificationActivity. This screen has to follow so the technician catalog doesn't look out of place. I keep the existing pattern: Comfortaa bold becomes getTypeFaceHelveticaBold and Comfortaa regular becomes getTypeFaceHelveticaLight, matching the sibling screens. I'm not touching the XML layouts or changing how fontManager is reached.

This relies on fontManager exposing the Helvetica bold and light getters and on the font assets being bundled. That probably happens in one of the files not listed here, and I still need to confirm it before building. The discount field still gets its typeface set even when its text is cleared to empty. That is harmless. There is little to unit test. A quick visual check of the catalog list and title should confirm both weights render and no stray Comfortaa is left.